Emoji rendering in the at-mention text view has two problems. Streams opened to load face images are never closed, so they leak resources every time text is rendered. In addition, the fallback lookup sometimes shows the wrong emoji image or none at all, because the wrong face group is matched. Both need fixing.

In the branch that decodes an image from the stream `is`, the only handling is a catch for IOException; nothing closes the stream, so each rendered face leaks it, whether or not decoding succeeds. I'll close it in a finally block, guarded for null, and catch and print the IOException that close can throw, matching the existing style. I'm choosing this over try-with-resources because `is` is probably declared outside the try in a way that makes the finally form the smaller edit.

The final else walks `nameMap.keySet()` with an iterator while incrementing `index` into `commentFaceModels`. It assumes the map's key order matches the list order. If `nameMap` is a plain HashMap, that assumption probably doesn't hold, so a matched `ids` list gets paired with the wrong model's path and emoji list. I'll drive the loop by `index` over `commentFaceModels` and look up `nameMap` by each model's `getEmojiPath()`, which keeps ids and model aligned. A test should pin down that a key belonging to the second group resolves to that group's path and id.